SearchHistory opens its "historywords" preferences file with a bare 0 as the mode argument in loadData, saveAndClose and clearHistory. The literal hides the intent that the file is app-private. These calls should state that intent by name, consistent with how other preference files in the app are opened.

Right now loadData, saveAndClose and clearHistory each call getSharedPreferences("historywords", 0). Zero is the value of the private mode, so the behaviour is already right, but a reader has to know that to see the file is private. I'll pass Context.MODE_PRIVATE in all three places. It is the same value, so reading keys 0 to count-1 in loadData, the clear-then-write in saveAndClose, and clearHistory leaving the in-memory list alone all stay exactly as they are. I'm not pulling the file name or the mode into a shared helper or constant. That would be a larger refactor than this cleanup needs, and a single-word substitution is easy to review.

The same literal 0 shows up in PubIdPreferences, marked there only with a comment, so I'll replace it with the named constant in both its getter and saver too. Other bare-mode calls elsewhere in the project probably exist and still need a look. Since nothing observable changes, a test only needs to confirm that history saved by saveAndClose is reloaded intact by loadData and emptied by clearHistory.